The floor screen's view model no longer builds against the current codebase. It redeclares the `EatManager` property that its base class already exposes, and it calls the reservations repository with an argument name that no longer exists. It must compile again and keep loading the selected day's reservations.

`FloorViewModel` takes `eatManager` as a `val` constructor property. Its superclass probably already declares a public `eatManager`, the way `DatesViewModel` does with `val eatManager`. Redeclaring it in the subclass then clashes with the inherited property. I'll make it a plain constructor parameter, which I expect is handed to the base class, as `ReportsViewModel` and `OverviewViewModel` now do. I won't mark it `override`, because that would need the base property to be open and would keep two sources of the same value. The body still calls `eatManager.processReservations(response)` inside a launched block. A bare parameter isn't visible there, so that call must resolve to the inherited property. I still need to check the superclass constructor to confirm this.

The repository's `fetchReservations` parameter is probably now named `day`, so the named argument changes from `date` to `day`. The value passed stays `dateLiveData.value`. A test should check that loading reservations fetches them for the selected date, passes the response to `processReservations`, and publishes the reservations.